The Hilt view-model key-set factories wrap their key strings with an unclearly named helper, `o_2.f`. I want them to use Dagger's standard not-null-from-provides check, so that they read like ordinary Dagger-generated code and report a null key with Dagger's usual error.

At the moment `QRScanViewModelKeySetFactory.keyName()` passes the fully qualified `QRScanViewModel` class name through `o_2.f` and returns the result. The helper's name says nothing about what it does. Given where it sits, it is probably meant as a null check on a provided value. The same pattern appears across many key-set factories, such as `PreLoginKeySetProvider`, `CardChooseListViewModel_KeySet` and the crypto-platform providers, so the fix has to be made in all of them together.

I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` on the literal. Here I use the plain import; the other files use the fully qualified name inline. The string literal stays exactly the same, since the comment says it must match the key in `QRScanViewModelModule`. Because the input is a non-null literal, the returned key should not change. A test should confirm that `keyName()` returns exactly that class name. I still need to check whether anything else uses `o_2` before it can be removed.